When a push message arrives, the app opens the target screen on its own, without the user doing anything. It jumps in front of whatever the user is doing, and on newer Android versions the system can block it. The screen should open only when the user taps the notification.

Today, in the notification handler of FirebaseMessaging, onMessageReceived builds the notification with pendingIntent as its content intent. It then calls pendingIntent.send() right away, so the activity starts the moment the message arrives. That call is also why there are separate catch branches for SecurityException and CanceledException, one of which reposts the notification with no content intent. I am dropping send() and those two branches. The code then checks POST_NOTIFICATIONS and posts the notification, with the catch for general Exception kept. The content intent already carries the destination, so the tap covers the navigation.

The tests have to change with it. DoInicioTest should assert that no activity is started when the message arrives, while still checking that the content intent points to LoginActivity. The Boletim and Parques tests got their intent from the next started activity. They should instead fire the posted notification's content intent through a new helper in FluxoDoApp. Permissions must be granted before the push arrives, otherwise nothing gets posted.